The "sink" command of the Doris example writes rows through DorisSink, which buffers up to SIZE rows or SECONDS seconds before writing. When the command ends, rows still sitting in that buffer are never written, so the final table printout can miss data and the example looks like it loses rows. The command should write everything it was given and show the complete table at the end.

Right now the "sink" case loops over the ROW arguments. Each one is either a column=value map or a sleep:N pause. Every row goes to sink.sink with the database, table, key value and the row, and after each step the table is printed with a SELECT *. Because DorisSink only writes once SIZE rows have built up or SECONDS seconds have passed, the last partial batch probably stays in the cache when the loop ends. Nothing pushes it out, so whoever runs the example never sees those rows land in Doris. The "sinkv1" case already calls flushCache once it has written its rows, and I will follow that pattern here.

After the loop I call sink.flushCache() and then print the table one more time, so the output shows the state after each row and then the final state once everything is flushed. I keep the per-row prints because they show the buffering at work. I also update the header comment for the sink command to say it flushes and prints again at the end. One edge case to check is that flushCache on an empty cache does nothing harmful, for example when the row count is an exact multiple of SIZE. A test should run with fewer rows than SIZE and a long SECONDS, then confirm the final printout holds all of them.